When the last encryption or release step of PDF generation fails, the public entry points still return 0. This includes iInsertImageToPdf, iInsertWaterMarkToPdf and the form-based path. For example, the destination path may be a directory or not writable. The only trace of the failure is a stack trace on the console. The temporary file is deleted, no usable output exists, and callers believe the call succeeded. A failure in that final step should make these entry points return a non-zero error code, just as failures earlier in the pipeline already do.

Right now vEncryptPdf and vMakeReleasePdf, in both their four-argument and five-argument overloads, are declared void. Each catches IOException and DocumentException around the PdfReader/PdfStamper work. The release variants also catch a general Exception. Every handler only calls printStackTrace and then falls out of the method. The callers invoke these helpers as plain statements. In iInsertImageToPdf the call sits inside a block guarded by iError==0 && bEncryptPdf. Right after it the temp file is deleted, so whatever iError held before the call is what gets returned. The result is a zero return with no output file whenever stamping to strDstName fails.

The cause is that the error never leaves these helpers. The rest of the class already reports problems through int codes held in a local iError: the int-returning methods start with i, and the test file checks -1 for a missing image. The most consistent fix is for the helpers to return an int. They start with iError = 0, set -1 in the IOException handler and -2 in the DocumentException handler, and set -1 in the general Exception handler of the release variants. I considered letting the exceptions propagate instead. That would change the public signatures with checked exceptions, and every caller would have to catch them and map them to a code anyway. It would also break the convention the entry points already follow.

I'll keep the names vEncryptPdf and vMakeReleasePdf even though the v prefix no longer matches an int return. They are public static, and renaming them would break any outside caller for little gain. Changing void to int does not break existing statement-style calls elsewhere, because Java lets them ignore the value.

Next are the call sites. There is one in iInsertImageToPdf, and two pairs in longer methods. Each pair has one vEncryptPdf call with bEncrypted as the mode and one vMakeReleasePdf call for the release branch. One pair is probably in iInsertWaterMarkToPdf and the other in the form-based method. Each call becomes an assignment to iError. In iInsertImageToPdf the call is only reached when iError is already 0, so overwriting it loses nothing. For the two longer methods I should check that iError is 0 on entry to those branches too. Otherwise an assignment could hide an earlier non-zero code. The temp-file deletion that follows each call stays as it is, so cleanup still happens on failure. I should also grep for any other callers of these four overloads and decide whether they need to react to the new return value.

As for edge cases, the destination being a directory makes the PdfStamper's output stream fail. That fault probably surfaces as an IOException, but the exact type could differ. For that reason a test should not pin the exact negative value. The release variants' general Exception catch maps anything unexpected to -1, which keeps the contract to "non-zero on failure". The success path is unchanged, since iError stays 0 and the reader and stamper are closed as before.

The test should create a temporary folder and pass its path as the destination. It should then assert a non-zero return from iInsertImageToPdf with a user password, so that the encryption branch runs. Through the form helper it should cover both the encrypt branch (release 0 with a user password) and the release branch (release 1). It should also call iInsertWaterMarkToPdf with bRelease set to 0 and to 1, so that the three overloads that have call sites are exercised through their public entry points.